The article reader activity now exposes its view binding under a dedicated type, with the pager reached as `viewPager`, and its reader model through `getViewModel()`. The page-selection handler for that activity still uses the old binding type, the old `pager` field and the old `getReaderPage()` accessor, so it no longer lines up with the activity and the build fails. Bring the handler in line with the activity so the reader compiles again. Page-change behaviour must stay exactly as it is: saving the reading position, updating the page indicator, and the once-per-activity tooltip.

In the article-pager branch (case 1), the page-selection handler reads `articlePagerActivity.binding` into a `SessionController`, casts its `pager` field to `ViewPager`, and gets the reader model with `getReaderPage()`. The activity now declares `binding` as an `ArticlePagerBinding`, reaches the pager as `viewPager`, and returns its `EpubReaderPage` from `getViewModel()`. So every one of these references is out of date. Sibling callers, `TaggedDelegate2` and `ArticlePagerAction`, are moving to the same names. The root problem is a rename that has not reached this code. Nothing here is a logic fault.

I want the smallest fix that compiles and keeps behaviour the same. That means retyping the five binding locals to `ArticlePagerBinding`, switching `.pager` to `.viewPager`, and swapping each `getReaderPage()` call for `getViewModel()`. I considered putting the repeated binding fetch and null check into one helper. I considered the same for the several `getViewModel()` calls. Either would change how often `RuntimeChecks.fail("binding")` can trigger and where it triggers, so I'm not doing it in this rename. The locals keep their names (`sessionController` through `sessionController5`) so the change stays small, even though the names no longer match the type. `composeView` keeps its name on the new binding, so those lines stay as they are.

I need to keep the order and the guards exactly as they are. The binding is null-checked before `getCurrentItem()`, and a null binding still fails and throws. `onPageChanged(i)` runs after that check. A null `readerPreferences` or issue still reaches the existing failure paths. The reading position is still saved for `findPageForArticle(i)` before navigation updates. The page indicator still takes the pager's current item, not `i`. The tooltip still needs `initialized`, `!tooltipShown`, a non-hidden article at `i` and `epub_tooltip_seen` false. This method still never writes that preference. The fresh binding read before each use stays too, because the field could in principle change between reads.

Other code needs a look. Anything else that reads `binding.pager`, treats the activity's binding as `SessionController`, or calls `getReaderPage()` on `ArticlePagerActivity` needs the same update. The two sibling files cover part of that, and I'll search the project for the rest. I should also confirm that `getViewModel()` returns the same `EpubReaderPage` instance the old accessor did, probably the `viewModel` field. If it builds a new instance on each call, the repeated calls here would act on different models.

A test should check the selection path end to end. Selecting index i calls `onPageChanged(i)` and saves the position for the page that holds article i. The page indicator receives the pager's current item. The tooltip's compose view becomes visible only when all of its conditions hold. Missing preferences should skip the tooltip and fail. A null binding should fail with "binding" before any pager access.